The lock-screen passcode screens use a settings helper whose class and method names are single letters (`f`, `a()`, `f()`, `a(String)`, `k()`, `d(int)`). Nobody can tell what a call reads or writes without opening the helper. The wanted outcome is readable settings calls with names that say what they do, such as getting or setting the security passcode. Passcode behaviour should not change.

Right now `LockPasswordSettingActivity` gets the settings singleton through `f.a()`. It reads the saved passcode with `f()`, which it calls twice: once to fill `savedPassword` and once to pick the starting state. Only a null value sends it straight to choosing a new passcode (state 1). It writes with `a(null)` when turning the passcode off, and with `a(newPassword)` once the confirmation matches. I plan to switch these call sites to `LauncherSettings.getInstance()`, `getSecurityPasscode()` and `setSecurityPasscode(...)`. That is a rename only. I'm not going to wrap it in a local helper, because the singleton is shared with the lock views and `LockScreenSecurityActivity`. Those classes need the same names, with `k()`/`d(int)` becoming `getSecurityType()`/`setSecurityType(int)`.

The null check must stay exactly as it is. This screen treats an empty string differently from the security screen, which uses `TextUtils.isEmpty`, so I won't merge the two checks. The other users of the old class have to move in the same step. A test should confirm that the default passcode is null, and that a passcode set on the singleton can be read back from a fresh `LauncherSettings(app)`, since both use the same preferences file.